Symlinked directories in the crypto filesystem are only partly followed. A link like /abs pointing to /dir should act like the directory it names. Reading a file beneath it, such as /abs/file.txt, should return the target's content. Listing the link should give entries under /abs, not under /dir. Today only the link path itself is resolved.

Right now Symlinks.resolveRecursively only follows the last path element. It loops while the type is SYMLINK and uses a visited set to catch loops. Because of this, CryptoPath.toRealPath has to walk name by name itself. Any other caller that goes through resolveRecursively, which is probably how file reads resolve paths, never sees a link sitting among the parent directories. I want resolveRecursively to resolve the parents first and then the path itself. A link target should also get its parents resolved again. Then toRealPath can simply delegate to it. Because the recursion passes through several levels, a per-call visited set does not fit well. I will share one AtomicInteger hop counter across the recursion and throw FileSystemLoopException with the original path once it goes past MAX_HOPS. A loop will now surface through that hop limit instead of by meeting a link twice, so the javadoc has to change to match.

Listing is a separate problem. newDirectoryStream resolves the directory, so its entries come back under the target path. When the resolved dir differs from cleartextDir, I will wrap the stream and resolve each entry's file name against cleartextDir. Closing the wrapper still closes the underlying stream. The test should read /abs/file.txt and expect "target content", and check that every entry listed from /abs starts with /abs.